The high-level entrance banner sometimes shows the wrong user or skips people. When several entrance messages arrive close together, some never appear, one may appear twice, or the banner closes while a message is still waiting. A noble's entry can keep the plain-level background from the previous message. A late animation load or medal image can also overwrite a newer message, or redraw after the banner has closed. Each queued entrance should appear exactly once, in order, with its own styling and animation, and the banner should close only when nothing is left to show.

The drain loop runs off the main thread. It takes the head of the synchronized viewList, attaches an end listener to the single shared Task that calls bindMessage, posts that task, and restarts the wait through startDrain. When the queue stays empty for the whole window, it attaches a teardown listener to the same Task and posts it again. Attaching replaces the previous listener, and the view thread runs whatever listener is attached when the posted run executes. If the loop drains two messages before the view thread gets to the first post, both runs bind the second message and the first is lost. The teardown listener can also replace a bind that has not run yet.

So the shared instance is the root cause. I will create a fresh Task for every bind and for the teardown, attach its listener, and post that. Each posted run then carries its own listener, and later posts cannot change it. The Task constructor is private, but the enclosing layout can still create as many instances as it needs, so I only have to update its comment. Making the listener immutable would be a larger change to Task for no extra gain. I still keep the task field, but it now points to the most recently posted task, because the detach path uses it to clear the listener. That comment also needs rewording to say "latest" instead of "shared". I should still check whether earlier bind tasks that are already posted can run after detach.

There is a second race. The loop decides to end after an empty window, but a message can come in through showMessage after that decision and before the teardown runs on the view thread. That message would be left in the list while showing becomes false. In the teardown listener I will check viewList first. If it is not empty, I restart draining on Schedulers.io() through a Completable and return without tearing anything down. This probably matches how showMessage starts the drain. The restarted loop then binds the new message and takes the whole wait again.

bindMessage has its own stale callbacks. The image helper's imageChange callback rebinds whenever the VIP medal URL matches. After the banner ends, that could redraw a view that has already been cleared. I will make it require showing. SVGA decoding is asynchronous and the SVGA view is reused across messages. A decode from an earlier message that finishes late could therefore load its animation, with the noble "xuanzhuang" replacement, over a newer message. I will record the message most recently passed to bindMessage in svgaMessage just before decoding, and onComplete will apply the result only if svgaMessage is still the same message, compared by reference.

The layout is reused, so any view setting changed in one branch has to be set explicitly in the other. In the noble branch, ivLowLevelBg is never hidden, so after a plain-level message its background stays under the noble layout. I will set it to GONE next to the 60dp height change. I am assuming the non-noble path makes it visible again, and I should confirm that.

Tests should queue several messages faster than the main looper runs. Each should bind exactly once and in order, with no duplicates, and teardown should never run before the last bind. A message added after the empty window but before teardown runs should still be shown, with the banner staying open. A delayed SVGA decode for an older message must not replace the animation of a newer one. A noble shown right after a plain-level message must not show the low-level background. Detaching while a task is pending should not bind or tear down the latest task.